In the other user's saved-feed screen, scrolling down to load more items loses everything already loaded. Each new page replaces the list instead of adding to it. The scroll listener can also ask for more pages before the list adapter exists. Separately, the view-model results are observed against the fragment's lifetime instead of its view's, so callbacks can reach a view that has been destroyed. Paging should accumulate items, and result handling should follow the view's lifetime.

Right now `loadData()` assigns a fresh `ArrayList` to `feedList` on every call and then sends `page++`. The first call asks for page 1, and later calls come from the scroll listener when `mHasMore` is set. Because the list is reset each time, page 2 onward replaces the earlier items rather than adding to them. The fix is to reset `feedList` only when `page == 1`. The check runs before the post-increment, so it matches the page being requested. A refresh that sets `page` back to 1 still clears the list. I should check how the `favoriteResult` observer merges results into `feedList` and the adapter, because appending only helps if that code adds to the list instead of rebuilding it. The scroll condition also gets `fedAdapter != null`, so a scroll event before the first result creates the adapter cannot start a load.

Both `actionsResult` and `favoriteResult` are observed with `this`. For a fragment whose view can be destroyed and recreated, that keeps stale observers around. It also lets the `favoriteResult` callback call `requireView()` after the view is gone. Switching to `viewLifecycleOwner` ties the observers to the view. This assumes they are registered after the view exists, which I should confirm. A test should load two pages and check that both sets of items are present and in order. It should also check that scrolling before the adapter exists does not increment `page`.